The wallet tests cover charging, call records and received gifts, but nothing checks how earnings leave the app. An anchor's earnings screen, its tabs, binding or replacing an Alipay account, the cash withdrawal rules (empty amount, over balance, below the per-withdrawal minimum, success), share-commission withdrawal and the invite-income summary all go untested. A regression in any of these would directly affect users' payouts. I want end-to-end tests for these flows that drive the real screens against the fake server and check both the UI and the server-side balances.

The suite already has a working pattern. `ServerState.completeUser` seeds users, `launchAs` starts the app as a given role, `fromMyTab` opens a screen from the My tab, and helpers like `rows`, `text`, `click`, `toast` and `pullUp` check lists and toasts. The received-gifts test ends the class by paging a list. Nothing touches the earnings side: `CommissionDetailActivity`, `BindAlipayActivity`, `ReplaceAlipayActivity`, `WithdrawCrashActivity`, `CommissionPickActivity` and `IncomeDetailsActivity` are not even imported. I'll add one test per user journey rather than one giant test, so a failure points at a single flow.

The first journey is an anchor with a commission of 120 and no Alipay account. A fan calls them, and an income row of 7.5 is seeded. I'll open earnings from the My tab with role "2" and expect two rows, the second reading "+7.50玫瑰", with the header total at "120". Switching to tab 1 should show "视频通话收益" in `cost_way_tv`. Because the tab switch reuses the same RecyclerView and rebinds asynchronously, I'll wait with `runUntil` until the view holder at position 1 exists and carries that view, not assert straight away. Tapping withdraw with no account should route to binding. After submitting a name and account I'll check the success toast and that the server user's `ap` field holds the new account. It should then land on the withdraw screen showing that account.

The withdraw rules are the main thing to pin down. An empty amount gives `please_input_sum`. 500 makes `error_tips` visible and the confirm gives "提现金额超出可提现余额". 20 gives "单次提现不能少于50". 100 succeeds with "提现申请已提交，请耐心等待", and the server commission drops to "20". The earnings screen is still alive underneath and should refresh from the withdrawal event. So I'll wait for its total to read "20" and check that tab 2 lists "-100元". That covers the cross-screen refresh, which is easy to break.

Replacing an account gets its own test. I'll seed `ap` and `ap_real_name` and go from withdraw through `bind_tv` to the replace screen. A mismatched old account must toast "账户不一致". The matching one moves on to the bind screen, whose title must read "更换支付宝". Submitting returns to withdraw, and the server `ap` must be updated.

Share commission and invite income are reached by link rather than the My tab. For these I'll build the activities directly with `AppHarness.build` after `launchAs(user, "1")`. Share withdrawal checks these outcomes in order:
- an empty amount toasts "请输入提现金额";
- "0" toasts "提现金额必须大于零";
- 90 against a balance of 80 gives the over-balance toast;
- `pick_all_tv` then succeeds, leaves `share_commission` at "0", and updates `commission_can_pick` to the formatted zero string.

For invite income I'll seed one fixed-date row and one row for today, computing today's date in code so the test doesn't rot. I'll expect the invite count to be the sum, 3, and today's pick to be 1.5. The total should be "14", and position 1 should show "12.5", which probably means the newest day comes first.

The only new helper is a small `type` that sets an EditText's text by id. Everything else rides on the existing harness. I still need to confirm that `ServerState` handles the "income" and "shareIncome" wallet rows, the `ap`, `ap_real_name` and `share_commission` user fields, and the bind/withdraw endpoints the way these assertions assume. If it doesn't, the tests will tell me precisely where.